Every screen that has a back arrow builds its own top bar by hand: a white bar with a bold 15sp title in the dark text color and a "Kembali" back arrow. This includes the WiFi password change, bills, news detail, package upgrade and web view pages. Keeping them identical means editing each copy, and any drift gives an uneven look. I want one shared top bar that all these screens use, with no visible change to how the bar looks or behaves.

Right now GantiPasswordScreen builds its own TopAppBar inside the Scaffold's topBar slot. It has a Text title "Ganti Password WiFi" at 15.sp, bold, in textDark, and an IconButton wired to onBackClick that shows Icons.Default.ArrowBack with the description "Kembali". The container color is set to Color.White through TopAppBarDefaults. Because TopAppBar is experimental, the whole screen function has to carry @OptIn(ExperimentalMaterial3Api::class). The same block appears almost word for word in TagihanScreen, DetailBeritaScreen, UpgradeScreen and WebViewPage. Only the title string differs.

I'll put that block in a small BackTopBar(title, onBackClick) composable and call it from each topBar slot. The helper can keep the opt-in to itself, so the screens no longer need the annotation. I'm choosing this over a shared Scaffold wrapper because the screen bodies differ a lot: some scroll, some use a LazyColumn, some wrap an AndroidView. Only the bar itself is truly common.

Once the bar is moved out, this file drops imports for ArrowBack, ExperimentalMaterial3Api, IconButton, TopAppBar and TopAppBarDefaults. Icons and Icon stay because the Wifi icon still uses them, and Text stays for the body. FontWeight, sp and Color imports probably stay too, since the body likely still uses them; each file needs that checked. I also need to confirm BackTopBar sits in the same package so no import is needed. A UI test should check, per screen, that the title text shows and that tapping the "Kembali" node calls onBackClick.